The message field separator is hard-coded as a literal ("\001" or "\u0001") wherever protocol messages are tokenized in the socket threads. The separator should come from one shared definition, so readers and writers cannot drift apart and any future change to it happens in a single place.

Today the handleMessage method and the reply-waiting path in UDPChannelServerThread each build a StringTokenizer over the incoming text, with "\001" as the delimiter. SessionProxyThread does the same in several places using "\u0001", which is the same character written differently. socketSharedDataObject parses replies with "\n\001". The parsing still works, but the knowledge of the separator is scattered. The inconsistent spelling also hides that these are all the same protocol constant.

I plan to refer to a shared T_Sep for the field separator, and to M_Sep for the newline-plus-separator set. Both should be reachable from these classes, probably through the interfaces or base classes they already inherit, such as UDPSocketThread, TCPSocketThread and socketDebugFlags; that still needs a look. T_Sep must equal "\001" exactly, or validMessageHeader and the token counts will break. The message-building side should probably use the same constants too. A test should round-trip a message through both separators and check that the tokens match what the old literals produced.